PlanPickerLambda, the restart lambda for the plan picker's monthly/yearly tab row and subtitle list, is out of step with the rest of the billing UI. It still uses the Kotlin standard-library function interfaces and the named Compose runtime types, but the code around it now works with the project's own equivalents. Plan card, tab row and recovery-key screen code all take those types now. The picker lambda should use the same function, composer, modifier and unit types, so it builds against the updated renderTabs and subtitle-list calls and recomposes the same way as before.

PlanPickerLambda holds what the plan picker needs to restart one of two composables. With kind 0 it calls PlanTabsSection.renderTabs with a test tag and a modifier. With any other kind, in practice 1, it calls PlanSubtitles.subtitleList with a subtitle list and a ChatPlan. At the moment it implements kotlin.jvm.functions.Function2 through invoke. It casts its first argument to androidx.compose.runtime.Composer. It null-checks with Intrinsics.checkNotNullParameter, adjusts flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE.

The cause is that its neighbours have moved. PlanTabsSection.renderTabs now takes androidx.compose.ui.f_2 for the modifier, u2.i_2 for the composer and up.l_2 for the click callback. It null-checks with vp.l_2.g. PlanCardLambda and RecoveryKeyScreenLambda already implement up.p_2 through a method r(Object, Object), use the same helpers, and return c0_2.a. So this lambda no longer fits the calls it makes. The restart machinery also probably looks for up.p_2 and its r method rather than Function2.invoke, so a lambda still shaped the old way would not be invoked as a restart block.

I could add a bridge class or an adapter that turns the old Function1 into up.l_2 at the call sites. That would leave two sets of function types meaning the same thing in one package. Every caller building a PlanPickerLambda would also have to wrap its callback. Switching fully to the shared types is cleaner: up.p_2 as the interface, r as the entry point, up.l_2 for the callback field and both constructors, f_2 for the modifier cast, u2.i_2 for the composer, vp.l_2.g for the null checks, c5.g_2.h for the flag update, and c0_2.a as the result. I will import hp.c0_2 in place of kotlin.Unit.

The behaviour should stay the same, and a few details matter for that. Kind 0 still only does ((Integer) obj2).getClass() and kind 1 ((Integer) obj2).intValue(). Both serve only to force the cast, so a non-Integer second argument still throws and its value is never used. Kind 0 checks only the callback, under the name "$onTabClicked". It passes the test tag and modifier as stored, null included. Kind 1 checks both the subtitle list and the callback, under "$subtitleInfoList" and "$onClicked". The casts of tagOrSubtitles and modifierOrPlan still depend on which constructor set kind, so a mismatched object would fail the cast just as it does now. The argument order for renderTabs and subtitleList also stays the same.

Other work follows from this. PlanSubtitles.subtitleList needs a look, to confirm it now takes u2.i_2 and up.l_2 in the same positions as renderTabs. Every place that builds a PlanPickerLambda has to pass an up.l_2 callback and, for kind 0, an f_2 modifier. Those callers probably change along with the other billing screens, but each one still needs checking. I should also make sure nothing calls invoke on this class directly.

A test should call r on a kind-0 instance with a composer and an Integer. It should check that renderTabs receives c5.g_2.h(changed | 1), the stored test tag, modifier, callback and selected flag, and that the result is c0_2.a. The same test for kind 1 should check the subtitleList arguments. Further cases should cover a null callback, which should fail inside vp.l_2.g under the expected parameter name, and a non-Integer second argument, which should throw a ClassCastException.